In WaveUtil, `findWaveVersionInfo` keeps the server's supported version range in locals named `minSeverVersion` and `maxSeverVersion`. "Sever" is a misspelling, and the names also don't match the metadata keys they are read from, `minWaveServerVersion` and `maxWaveServerVersion`. The names should be spelled correctly and line up with those keys so the code reads clearly and is easy to search. Runtime behaviour must not change.

Right now `findWaveVersionInfo` looks up the package info for "com.htc.vr.core.server" with `GET_META_DATA`. It reads the version name and code. From the application metadata it reads the int keys "maxWaveServerVersion" and "minWaveServerVersion" into `maxSeverVersion` and `minSeverVersion`, logs them, and returns them as the second pair. Both default to 0 when the lookup throws or metadata is null. The misspelled locals don't match the keys they hold. Searching for "minWaveServerVersion" finds the key string but not the variable that carries it.

I'll rename the locals to `minWaveServerVersion` and `maxWaveServerVersion`, the same as the metadata keys. I prefer that to just fixing "Sever" to "Server", because then the variable and its source read as one name. These are function-local vars, so nothing outside `findWaveVersionInfo` refers to them and the rename stays within this function. The log message text comes from the interpolated values, not the variable names, so it prints the same. The return value keeps (min, max) order. The default of 0, the null-metadata branch and the exception path are all unchanged.

A test only needs to confirm the output is unchanged. That means (min, max) order in the returned pair, zeros when metadata is missing or the lookup throws, and the values read through for the right keys.